The view-binding classes get their view lookup helper from a Butter Knife package and class named `butterknife.a.b_2`. That name is unclear and does not match the `butterknife.internal.Utils` location that the bindings should use. Every binding class should use that helper instead, so that view lookups stay consistent and keep resolving.

Right now each `_ViewBinding` constructor, including this one for `AnimatableLoadingButton`, fills its package-private fields by calling `b_2.a(source, id, "field '...'", Type.class)`. That call looks the view up by id and casts it to the declared type. The quoted field name serves for the error when the view is missing or has the wrong type. The only trouble is where the helper comes from: `butterknife.a.b_2` is an unclear name, and the bindings should depend on `butterknife.internal.Utils`.

I'll keep the call shape exactly as it is: same method name `a`, same argument order, same ids and types. I only switch the import and the qualifier, so field assignment behaves the same. The same edit is needed in every binding class, including ones like `A4AConnectedVehicleCard_ViewBinding` that use the fully qualified name rather than an import. I should then check that nothing else still refers to `butterknife.a.b_2`. A test should confirm that binding an inflated layout fills each field with the right view type.